The permission actions (PermissionRequestAction, PermissionRequestAction2, NotificationPermissionAction, ResultCardContent) read a shared list from ScreensKt before acting, but the Kotlin screens file has no such top-level value, so they cannot resolve it. Reading it should make sure the facade is set up before they act.

The Kotlin file holds the startPermissionFlow overloads, including the one that takes d.i launchers and unwraps them with .real. The permission actions are expected to touch a shared list first, the same way CloseAction reads ListDefaults.ITEMS, so the facade class is loaded before they go on. No such property exists yet. I'll add a top-level read-only val, features, of type List<Any>, set to emptyList(). It carries no data; reading it is what matters. That sounds like a job for @JvmField, but this file compiles into a multifile facade, and a multifile facade exposes no field for a top-level property. Java callers have to go through the getter instead.

So in PermissionRequestAction, all three branches change from reading ScreensKt.features to calling ScreensKt.getFeatures(). The other actions the doc comment names probably need the same change, and I still need to check each of them. A test should check that getFeatures() returns an empty list. It should also check that every action still sets showDialog to false before it launches.